After the screensaver leaves the window, the per-second clock tick keeps running. It keeps calling updateClock on views that are gone. Each time the dream is attached again, another ticker starts on top of the old ones. The clock updates should stop when the dream is detached, so no work piles up across repeated attach and detach cycles.

Today Dream calls updateClock once during its attach setup. It then subscribes to Observable.interval(0, 1, TimeUnit.SECONDS) on the main thread and drops the result. Nothing holds the subscription, so nothing can ever cancel it. onDetachedFromWindow already clears cacheDataSourceFactory and httpDataSourceFactory, with a note that they are rebuilt on the next attach. The interval is never stopped, so it outlives the window and keeps the service and its views reachable. Every new attach adds one more live ticker.

I'll store the Disposable that subscribe returns in a field and dispose it in onDetachedFromWindow, next to the factory cleanup, and widen the comment to cover it. A CompositeDisposable would be more than one stream needs. Since the field is only set during attach setup, I should check that detach can't run without that setup having run first, or a null check is needed. A test should attach and detach several times, then check that updateClock stops being called and only one subscription is active per attach.